The in-call controls for microphone, speaker and camera still use the generic Material icons. The chat screen is moving to the app's own chat icon set. The call screen should match it, so that the same action, such as the microphone, looks the same in both places. The mic and speaker buttons should keep showing their on/off state. The camera toggle may use a single camera glyph and rely on the button colour for state. Icons inside the round call buttons must render at a consistent size, because custom vectors may not have the Material default dimensions.

Right now CallScreen draws the active-call row with Material vectors. Icons.Filled.Mic and MicOff follow isMicMuted. Icons.AutoMirrored.Filled.VolumeUp and VolumeOff follow isSpeakerOn. Icons.Filled.Videocam and VideocamOff follow isVideoEnabled. The screen-share, ringing-mute and call/end buttons also use Material icons. The icon controls go through the private CallControl helper, which takes an ImageVector and a background colour. It sets contentColor to CallBackground when the colour is ControlActive and to white otherwise.

The need here is visual consistency. The chat wall input bar is switching to ChatImages from pw.prirovik.theme.images.chat, which has a Microphone, Send and attach. The call screen shows the same concepts with a different family of glyphs. I'll switch mic, speaker and camera to ChatImages.Microphone and MicrophoneOff, ChatImages.Speaker and SpeakerOff, and ChatImages.Videocamera. Screen share, CallEnd, Call and NotificationsOff stay on Material for now, because the chat set probably has no counterparts for them. That means the imports for Icons, AutoMirrored ScreenShare and StopScreenShare, Call, CallEnd and NotificationsOff remain. The Mic, MicOff, Videocam, VideocamOff, VolumeUp and VolumeOff imports can go.

I have to keep the mapping direction right. The mic shows MicrophoneOff when isMicMuted is true. The speaker shows Speaker when isSpeakerOn is true and SpeakerOff otherwise. The set offers only one camera glyph, so the video toggle becomes a static Videocamera icon. Its state then depends on the background switching between ControlActive and ControlIdle and on the contentColor flip. The button colour was already doing that, so nothing is lost functionally, but the camera button no longer has a separate "off" glyph. I could have kept the Material VideocamOff for the off state, but mixing families on one button would undo the point of the change.

The custom vectors may declare a different intrinsic size from the 24dp Material defaults. Inside FilledIconButton, Icon uses the vector's own default size when no modifier is given. A mis-sized asset would overflow or shrink in the round button. I'll pass Modifier.size(24.dp) in CallControl so every control, Material or custom, renders the same. That needs the size and dp imports; dp is probably already imported given the other sizing in this file, but I'll check that size is too. Tinting still comes from LocalContentColor through contentColor, so these glyphs must be single-colour tintable vectors. If ChatImages bakes in colours, the active and idle contrast breaks, so I need to check the asset definitions.

Elsewhere, the chat input bar replaces its "+", send text and "Mic" text with Icon calls on ChatImages.attach, Send and Microphone. Those use the same 24dp sizing, except attach has no explicit size. I'll also confirm that the extension properties MicrophoneOff, Speaker, SpeakerOff and Videocamera actually exist on ChatImages, since each is imported individually.

A test, probably a Compose UI test, should assert two things. The mic control swaps its image when isMicMuted toggles, and the speaker does the same for isSpeakerOn. The video control keeps the same image while its container colour changes with isVideoEnabled. The content descriptions "Mute", "Speaker" and strings.toggleVideo must stay stable so that accessibility lookups still find each button. A check that the rendered icon bounds are 24dp would pin the sizing.